The discovery list's horizontal rows set up their LinearLayoutManager through calls with unclear short names, E2 and F2, instead of the RecyclerView library's public setters. Readers can't tell what these rows are configured to do, and such calls may not hold up against the library's published API. The three row types should be configured through the public API, with unchanged behaviour: horizontal scrolling, and, for the row that shares a view pool, children recycled on detach.

In the view-building code for the find list, three row types each build a LinearLayoutManager from getHostActivity(), look up the RecyclerView, and configure the manager before attaching it. Every row calls E2(LinearLayoutManager.HORIZONTAL). The row that also sets buttonViewPool as its recycled view pool calls F2(true). Judging by the arguments and by how the managers are used, E2 sets the orientation and F2 turns on recycling of children on detach. With names like these the intent is hard to read, and the code probably relies on names the library does not expose.

I'm replacing them with setOrientation and setRecycleChildrenOnDetach. These are the documented LinearLayoutManager methods, and as far as I can tell the short calls did the same thing. Keeping setRecycleChildrenOnDetach(true) on the pooled row matters. When a nested RecyclerView in a vertical list row is detached from the window, that setting hands its children back to the shared buttonViewPool so other rows can reuse them. I'm not using the three-argument constructor that takes an orientation. Keeping the setter keeps the construction order and the flag handling exactly as they are now.

The same cleanup is happening across other fragments. Some of those still call E2, so those spots need a follow-up pass. A test, or a manual check, should confirm that all three row types scroll horizontally. It should also confirm that scrolling the outer list back and forth reuses button views from the shared pool without visual glitches.